The cancellation flag on MediaLoader has the unclear name cancelled4. That name says nothing about what it tracks, and other code reads it. Give it a descriptive name so that readers of the cancel path and of the load listeners can tell at once that it marks a load the user cancelled.

Today cancel() returns early if cancelled4 is already set or if started is false. Otherwise it clears started, sets cancelled4 and interrupts the thread. The run path checks the flag after closeStreams(): a cancelled load only pops a RequestMonitor form and never calls the listener. ImageLoadListener reads the same flag to stop its chain. None of this behaviour needs to change; the trailing digit simply hides the meaning. I'm renaming the field to loadCancelled rather than adding an accessor because the field is package-private and read directly. A getter would only add surface without explaining more.

The rename has to reach every reader. ImageLoadListener refers to it, and in the same pass its owner's friendRequest and listener3 become imageListener and resultListener, with the comment updated to match. I still need to check the other files that probably touch these names. A test should confirm that cancel() before run has no effect, that a second cancel is a no-op, and that a cancelled load never calls its listener.